The composable restart lambdas refer to the modifier, the composable-content lambda and the lazy-layout pinning helpers through types whose names are unclear and whose packages differ from file to file: `ComposeModifier` lives in `modifier`, `ui` or `app.ui`, and `ComposableContent` lives in `content` or `app.content`. Pinned items appear only as `zzaa` and `zzj.zzc`. This makes the code hard to read and keeps it from matching the real Compose API. These classes, and the callers that build them, should use the standard Compose types throughout, with the same behaviour as today.

`ComposableContentLambda` is a single `Function2` that serves as the restart callback for five composables. The `classId` field selects the body. Cases 0, 2 and 4 cast `subject`, `content` and `modifier` back to their real types. They call `invokeKidsButton`, `renderAnswersList` or `renderCard`, passing the received flags through unboxed. Cases 1 and 3 instead call `updateChangedFlags(this.index | 1)` and return `Unit`. Case 1 calls `zzj.zzc` with a key, an int, a `zzaa` item list and a `ComposableContent`. From that shape it is probably the lazy-layout pinnable-item entry point, and `zzaa` is the pinned item list.

The problem is naming and consistency, not control flow. The modifier is typed as `modifier.ComposeModifier` here. Sibling lambdas type it as `ui.ComposeModifier` or `app.ui.ComposeModifier`, and the content lambda is split the same way across `content` and `app.content`. All of these are meant to be the standard `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. So I am switching imports, constructor parameter types and cast targets to those types. In case 1 I am also naming `LazyLayoutPinnedItemList` and `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem` directly.

I am deliberately not touching the storage layout. The generic `subject`/`content`/`modifier` fields and the odd field swap in the classId 1 constructor stay as they are: items go into `content` and the composable lambda goes into `modifier`. Case 1 still reads them that way, so reshuffling fields or splitting the class would be a behavioural refactor mixed into a type cleanup. The arguments passed on, including `index | 1` in cases 1 and 3, stay exactly as they are. Only the static types change. For the same reason I am keeping the local names such as `composeModifier`, `composeModifier2` and so on, even though they now hold a `Modifier`. The Javadoc sentence that still mentions ComposeModifier is also left alone.

A few edge cases need care. The five- and six-argument constructors all share the `classId` dispatch. The six-argument one accepts any `classId`, and a value other than 0 to 3 falls to the default branch and casts `subject` to `Item`. That behaviour is unchanged, but the `ComposeModifier` casts now target `Modifier`. If any caller still builds one of these with an instance of an old wrapper type, the cast fails at runtime rather than at compile time, because the fields are `Object`. I need to check every construction site of `ComposableContentLambda`, `ComposeRoutingLambda`, `StepTextLambda`, `TabLambda` and `ContentLambda` for that.

The change has to move in step across several files. The sibling lambdas get the same import and type swap. `ComposableLambdaCache.SecondLambda` must be typed as `ComposableLambda`. The callee signatures probably must accept `Modifier` and `ComposableLambda`: `KidsStepKt.invokeKidsButton`, `TeacherExamFinishScreenKt.renderAnswersList`, `ChipDemos.showChips`, `TeacherKidsCourseFragmentScreenKt.renderCard`, `KidsRoadKt.showKidsRoad` and `zzb.zzd`. Those still need a look. Once nothing references the old `ComposeModifier` and `ComposableContent` types, they may be removable, but that also needs checking.

A test should build one `ComposableContentLambda` per constructor, invoke it with a `Composer` and a boxed flags value, and verify three things. First, the right target is reached for each `classId`. Second, cases 0, 2 and 4 forward the flags unchanged. Third, cases 1 and 3 pass `updateChangedFlags(index | 1)`, so an index of 4 goes in as 5 and 5 stays 5. It should also check that case 1 hands the `LazyLayoutPinnedItemList` from `content` and the `ComposableLambda` from `modifier` to `LazyLayoutPinnableItem` in that order.